In RouteNotificationManager, the callback that fires when a route ends with the destination reached is called reportMembershipLevel. What it actually records is a navigation-finish event, with the membership level as its payload. The name and the comment beside it should say that, so readers don't take it for a membership report.

When a route changes from non-null to null, and the destination was reached, and the context is the Application, the manager observes UserProfileLiveData. It hands each user to reportMembershipLevel, which calls AnalyticsTracker.trackNavigationFinish with user?.membership?.level, or -1 when any part is missing. The behaviour is fine. The name and the comment above the observe call describe the payload rather than the event. Someone searching for where navigation finish is tracked, or reading the code later, would be misled.

I'll rename the private method to reportNavigationFinish so it matches the tracker call. I'll also reword the comment to say that the navigation's finish, carrying the membership level, is reported under the same conditions. The method reference passed to LiveDataUtils.observe is the only caller of this private function, so nothing else needs updating. The conditions, the -1 fallback and the ended-notification logic stay as they are. A test here would only confirm that trackNavigationFinish still receives the level or -1.